Each list adapter in the app (tasks, activities, the "me" page, withdraw options) wires row taps differently. Each has its own click-listener class that keeps a reference to the adapter, and the host hooks in through a field typed as an ad configuration, with names such as `helper`, `listener` or `adConfig`. The task list is one of these. Hosts cannot tell from that field what it is for, and every list must be wired in its own way. Every list should expose row clicks through the same clearly named callback that reports the tapped position. Its buttons, labels and icons must look exactly as they do today.

Today `TaskAdapter` holds `var helper: AdConfig?`. In `onBindViewHolder` it sets a `TaskItemClickListener(this, position, viewHolder)` on each row's itemView. That listener is passed the whole adapter, so it probably reaches back into `helper` to dispatch the tap. The other adapters follow the same pattern with their own listener classes: `ActivityItemClickListener`, `MeItemClickListener`, and an `ItemClickListener` that lives in the withdraw package. Each also has its own ad-config field. The package names of these classes are unclear, and nothing about an `AdConfig` type says "row was clicked". That makes the wiring hard to follow and impossible to share.

I will give every adapter the same nullable `onItemClickListener: ItemClickListener?` and bind rows with one `RowClickListener(onItemClickListener, position, viewHolder)` from a shared common package. I considered keeping a per-adapter listener and only renaming the field. That would leave four near-identical classes that each depend on their adapter type. A single row listener that takes just the callback, the position and the holder removes that coupling, and it lets `ActivityAdapter`, `MeAdapter` and `WithdrawAdapter` use the identical construction. Because the listener is built freshly on every bind, the captured position still matches the row the holder currently shows, the same as before.

The `TaskItem` model is moving to a clearer package and some of its fields are being renamed, so the adapter has to follow. The status switch reads `task.state` instead of `task.status`. Every type check, including the CLICK_AD label choice, the READ_ARTICLE and DAILY_TIP labels under OTHER, the MY_STEPS "+3000" case, and the pulsing-type branch under NOT_ENOUGH, reads `task.group` instead of `task.type`. The icon comes from `task.group.iconRes`. `TaskType` keeps its `iconRes`, so the icons themselves do not change. The other adapters need matching renames: `setSignState`, `itemWidth`, `checked`, `money`, `rate`, `canCash`, `isSelected`, and `WPApplication.context` in place of the old accessor. Every host that used to assign `helper`, `listener` or `adConfig` now has to assign `onItemClickListener`, and those call sites still need a look.

I am also dropping `private` from `pulseAnimator`. The host probably needs to stop or restart the pulse when the screen goes away, and it cannot do that if the animator is hidden inside the adapter. `pulsingButtons` is already public. The per-bind `pulsingButtons.remove(viewHolder.button)` stays before the status switch. That keeps a recycled button from carrying over an earlier row's pulse.

Two edge cases matter. First, the listener can be null before the host wires it, so `RowClickListener` must tolerate a null callback and do nothing on a tap rather than crash. Second, an empty or null `buttonText` must still fall back to the same defaults per state and group: "立即领取", "立即闯关", "待完成", "入口" and "立即阅读". The rename must not shift any branch.

A test should bind a few `TaskItem`s and tap a row, then assert that the callback receives that row's position and holder. It should check that a tap with no callback set is harmless. It should check that each state and group combination still yields the expected button text, coins visibility and icon resource. One case should assert that a MY_STEPS item in NOT_ENOUGH with blank text shows "立即领取" and "+3000", since that path now depends on `group`.